The registration-flow screens and several others set up their toolbar and up-arrow through single-letter calls whose meaning is unclear. That makes the code hard to read and leaves it doubtful whether the back arrow and title work as intended. Each screen should show its localized title and a working up arrow that behaves like the back button.

Right now onCreate passes the toolbar to a(), then calls n().d(true) and n().b() with the string resolved through localizedContext. The up handling sits in an @Override of p() that calls onBackPressed() and returns true. It is unclear which methods these names resolve to. If p() is not the framework's up-navigation callback, tapping the arrow never reaches our back handling. I will switch to the standard AppCompat calls: setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and onSupportNavigateUp. I could add aliases in BaseActivity instead, but that would keep the opaque names alive.

The same pattern appears in many activities, so they all change together. AddCityActivity already calls setSupportActionBar but still uses n(). WhatsAppActivity also needs setDisplayShowHomeEnabled. getSupportActionBar() is dereferenced without a null check, so I still need to confirm that the themes leave the window without its own action bar. A test should check three things: the up arrow appears, the title uses the saved locale, and tapping up behaves like back.